The main game class no longer lines up with the names now used by the actor and input-effects classes. Its calls for starting up actors at launch, polling whether a key is held, turning the player toward an aim point, and setting a thrown shot's horizontal and vertical speed all use older member names. The goal is for the main loop to build and behave as before against the current naming, so that start-up, the hold-to-charge and hold-to-cheat key handling, free aiming and throwing all keep working.

Right now GameMain refers to members under names that the surrounding classes are being moved away from. In the start-up block it calls Actor.loadScripts between the "---2" and "---3" prints. It polls held keys with Effects.isKeyDown, both for key 10 in the code-entry idle counter and for key 0 in the charge counter that enters aiming state 5 after more than 16 frames. In state 5 it calls player.faceTowards(targetX, targetY). When a throw fires, it writes shot.xSpeed and shot.ySpeed. The other classes are moving to a consistent vocabulary (GameMain, TileMap and GameResources in place of Game, World and Engine), so these call sites have to follow.

I'll point each call at its current name: Actor.init, Effects.isKeyHeld, setDirectionTo, and xVelocity/yVelocity on the shot. I'm deliberately not adding old-name aliases in Actor or Effects. Keeping two names for the same member would bring back the inconsistency this cleanup is removing. The expressions themselves stay exactly as they are. The chained assignment still sets the desired value and the velocity together to (pendingX - player.x) / 18 << 8, and the same for y. A 90 px distance therefore still gives 1280, and any distance under 18 px still gives 0.

I still need to look for any other place in GameMain, or elsewhere, that reads the old member names, because the compiler will catch those only once the old names are gone. A test should check that the game starts past the "---3" marker. It should also check that holding key 0 for more than 16 frames enters state 5 and that a short press still throws. Finally, it should confirm that a throw over a 90 px offset sets both desired and velocity components to 1280.